The ski activity for grandpa is out of step with a project-wide rename of the shared script plumbing. The grandpa activity base, the per-actor motion member and the route transition it extends now go by other names, but the ski code still refers to `actorMotion` and `WalkRoute`, so it no longer builds alongside the other grandpa and animal scripts. It should use the current names while behaving exactly as before: same ski speeds, same inertia setup, same route.

Right now the ski script writes its motion through `actorMotion`. In the speed update it clears the Z component of the velocity and sets X to `speedFactor * baseSpeed`, where the base is 12, 8 or 5 depending on the current ski clip and 0 otherwise. In `onStart` it switches to `INERTIA` mode and calls `setRate(0.5f)`. `RouteToNodeSki` extends `WalkRoute(nodeIndex, offset, true)`. The parent of the base class `GrandpaActivity` is being renamed, and the motion member is now exposed as `scriptQueue`. That is why every access here has to follow.

I am updating each call site rather than keeping a forwarding `actorMotion` property or a typealias for the old route class. A leftover alias would keep two names for one thing, while the duck-swimming, swimming, chicken and go-target scripts already move to the new names directly. The import swaps from `WalkRoute` to `DelayAction`. The superclass call keeps the same three arguments, including the `true` flag, and `describe` is left as it is. No numbers change. That matters most in the velocity code, where a slip could silently change ski speed.

The other scripts that touch the motion member or the route class also need the same treatment. I should probably search for any remaining `actorMotion` or `WalkRoute` references in files I have not opened. A test should confirm that the project compiles and that, for each ski clip, the X velocity and the cleared Z velocity come out as they did before. It should also confirm that `onStart` still leaves inertia on with rate 0.5 and builds the same node route.